When the app dialogue data arrives in MenuActivity and its JSON cannot be turned into an AdDialogueModel, the failure is quietly swallowed: a stack trace is printed and the dialogue just never appears. Parsing problems should surface instead, so bad server payloads get noticed.

Today onResponse only parses the string when the tag is "GetAppDialogueData" and isSuccess is true. It wraps the Gson fromJson call in a catch of RuntimeException that prints the trace and returns, then returns again if the model is null. Either way the user sees nothing and nobody learns that the payload was wrong. The local handling is the cause: it turns a data problem into a silent no-op. I want the parse to be a plain assignment, so a malformed body throws from fromJson and a null model fails at the first field read (iconApp). One could narrow the catch or log more loudly, but that still hides the failure in normal use.

The edge cases are an empty or literal "null" body, where Gson probably returns null, and a body of the wrong shape. Both will now throw out of onResponse. Whoever calls onResponse probably needs a look, to see how an exception from this callback is handled there. A test should feed valid JSON and check that icon, name and des are read. It should also feed malformed and null-producing input and assert that an exception is thrown, not a silent return.